The AdMob native adapter has two faults. First, when several ads are requested and only some are filled, nothing reaches the caller if the last request to finish is a failure, so ads that did load are silently lost. Second, when an ad view is wrapped for AdMob, the developer's child views end up in the wrong order. Both should behave correctly: collected ads delivered, layout order preserved.

In onAdFailedToLoad the counter is decremented. A failure is reported when getAdLoadCount() is 1, or when the counter reaches 0 with an empty nativeAds. The success callback only delivers the list when it is the one that brings pendingLoadCount to 0. So with two requests where one fills and the final callback is a failure, neither path calls notifyAdLoaded, and the collected ad is dropped. I'll add a branch to the failure handler: when the counter reaches 0 and nativeAds is non-null and non-empty, it delivers nativeAds. This mirrors the success path, and the list is delivered by whichever callback comes last. The test should load two requests with one fill, expect a single "list:1" event, and check the ad's title.

In the wrapping loop, i stays 0, so the child taken is always the container's first child. Its indexOfChild is therefore always 0, and each child is inserted at the front of the wrapper, which reverses the order. I'll use unifiedNativeAdView.getChildCount() as the insertion index so each child is appended after those already moved. The test should assert with assertSame that every wrapper child matches the original order, including the media view between the fifth and sixth views.